When I jump from the catchup screen to VOD or series, the next screen does not get the same playlist nickname that catchup was opened with. The nickname should carry through unchanged so the provider stays correctly labelled after the switch.

The two click handlers that leave for VOD and for series build an intent with the base URL plus "player_api.php", the username, the password and a "nickname" extra, then start the activity and finish. The nickname extra is filled from `nickName`, while the other nickname variable in the class is `nickname`. `nickName` is probably a different field that is never given the incoming value, or holds something else, so the next screen gets null or the wrong label. I will have both handlers read `nickname`, which should hold what the activity received. I still need to check where each field is assigned, and whether `nickName` is used anywhere else or can be removed.

Only the value changes. The "nickname" key and the other extras stay as they are. A Robolectric test should open catchup with nickname "Home", trigger each of the two buttons, and check that the started intent carries "Home" and that the activity finishes.